In the vaccination reminder list, a row for a baby with no avatar path can show another baby's picture. This happens when the row is reused after scrolling. Such rows should show the default small avatar instead, so reminders never display the wrong child's photo.

Right now the adapter only acts on the avatar when `bean.getBaby_avatar()` is non-empty. In that case `mil.displayImage` loads the pic host plus the path into `holder.ivHead`. When the path is null or empty, nothing touches `ivHead`. A recycled view therefore keeps whatever bitmap the previous row had. It may also still have a pending load from the earlier row that finishes later and overwrites it.

So the else branch has to do two things. First it cancels any display task bound to the view with `mil.cancelDisplayTask(holder.ivHead)`. Then it sets `R.drawable.user_avatar_small`, the same drawable the display options use, so rows look the same either way. Setting the resource alone is not enough, because a pending task could still land on the view afterwards.

The same gap exists in the post detail adapter for replyer avatars, which use `R.drawable.user_avatar`, and it gets the matching fix. Other adapters probably need checking for the same pattern. A test should bind a row with an avatar path and then rebind it with an empty one. It should then assert that the default drawable shows and that no load is left on that view.